The attendance calendar has two bugs. When a user scrolls back and earlier months load, the "today" button no longer goes to the current month. It lands on whatever month now sits at the old position. The monthly stats also pluralise "day" backwards. They show "0 day" and "1 days" instead of "0 days" and "1 day". The today button should always return to the current month however many months are loaded before it, and the present, absent and range counts should read naturally.

After the first load, the fragment sets imageUploadViewModel.today to 1, the index of the month whose attendanceStartDate drives the header and stats. When older months are fetched with previous set, they go in at the front of attendanceDataList through addAll at index 0, and today is left alone. The comment even says prepending does not change it. That is wrong, because every prepended page pushes the current month further right, so today ends up pointing at an older month. When months are appended at the end, nothing before the current month moves, so that branch needs no change.

The smallest fix is to add it.size to today inside the prepend branch, right where the insertion happens. That keeps the index and the list in step. I could look up the current month by date each time the button is pressed, but that is a bigger change than an offset that is already tracked. I also need to update the comment so it says prepending moves the index. Whether the pager adapter's data list is the same object as attendanceDataList, and so whether its indices line up with today, still needs a look.

For the labels, the check compares the count to 0, so the singular form goes to zero. It should compare to 1, for totalPresent, totalAbsent and range. A null count still prints "null days", and I'll leave that as it is. Tests should check that today moves by the prepended count across several backward loads and stays put on forward loads, and that counts of 0, 1 and 2 render as "0 days", "1 day" and "2 days".